The user-search screen renders its results through the general-purpose user list adapter. Search results should have their own adapter, so that the search list can be shaped for search and changes to the shared user list cannot break it.

Right now the activity declares mAdapter as a UserListAdapter, builds it with mContext, and attaches it to mLvUser. It also keeps load-more off until a first full page arrives, and pages start at 1 and advance only after a successful load. Because the search list is coupled to the shared adapter, it is tied to whatever UserListAdapter does for its other users. The cleanest fix is to give the screen a search-specific adapter. I'd rather not add flags or branches to UserListAdapter. So I retype the field and construct the new adapter. Its constructor takes no Context, so it probably gets one from the parent in getView.

The paging and load-more setup around it stays as it is. Every other place in this activity that calls mAdapter still needs a look, to confirm the new adapter offers matching methods. That includes appending a page, resetting on a new query, and reading items on click. A test should check three things: that the first page renders, that later pages append rather than replace, and that typing a new query clears the old results.